The camping place detail test, sectionsShowThePlaceFromItsColumns, only opens the first sample place, C1001. The other sample places, C1002 through C1007, are never opened, so a place whose data makes the detail screen crash or skip its later sections goes unnoticed. I want that test to open every sample camping place and confirm two things for each: the title shows that place's own name, and the screen fills its sections all the way down to the last one. The test file also imports many things it no longer uses, and those imports should be removed.

Right now sectionsShowThePlaceFromItsColumns opens only C1001 with evaid 1001 through the shared open helper from DetailTestSupport. It then checks particular column values: the title "Camping Am Werratal", the street "Werraweg 1", and so on. Sample places 1002 to 1007 are never opened. If one of them has a null column or an unusual value that throws while the screen binds its sections, or that stops binding partway down, no test fails. The pitch test next to this one already loops over its sample places 2001 to 2007 in the same kind of test, so the camping test should do the same for consistency.

I plan to put a loop at the top of the existing test, over evaid 1001 through 1007 inclusive, with suchnummer "C" + evaid. For each place I check two things. First, txt_title2 must equal the name column that the app's own database returns, via AdacApp.getDbAdapter().getCampingPlatz(...).getValue("name"). Reading the expected name from the database keeps the test free of hard-coded names for six more places. It also proves that each screen shows its own place, not a leftover or the wrong row. Second, txt_pict_boule must read "Boule". I use it as a marker for "the last section was reached", on the assumption that this label sits in a late section of the layout. I should check the layout to make sure that is true. The detailed checks on C1001 stay as they are after the loop.

A simpler option is to just open every place and rely on a crash to fail the test. That is roughly what the old pitch test did. But a place that stops filling sections early without throwing would still pass that way. Checking the title and the last-section marker catches both kinds of failure. The edge cases are a place whose name column is null or empty, where the comparison should still hold against what the screen shows, and a place that has no boule data at all. In that case the label is probably static text, which I need to confirm.

The import cleanup comes along with this. Activity, SharedPreferences, SystemClock, MotionEvent, Toolbar, Fragment, Robolectric, ShadowLooper, ShareDialog, assertNotEquals and assertNull are no longer used in this file, so I remove them. AdacApp is added for the database lookup. The static DetailTestSupport import moves to the top of the import block. None of this changes behaviour.